The talk lounge product view no longer builds. Several view IDs in its layout have been renamed, and the product list UI model's delete-button visibility parameter has a new name too. The view still refers to the old names, so compilation fails. It needs to use the current names and behave exactly as it does today. Close and add clicks must reach the same handlers, both controls must hide for a mandatory product, and the loading, success, failure and empty states must show and hide the same parts. This matters because the module cannot ship until it compiles.

Right now the view sets up its binding and attaches click listeners. `ivClose` goes to `onCloseClick`, `btAdd` goes to `onAddClick`, and `productInfo` gets `onRetryClick`. `setIsMandatoryProduct` hides both `btAdd` and `ivClose` when the product is mandatory. `setProductList` maps each `EpickSelectedProduct` into a `TalkLoungeProductUIModel` using the named argument `shouldShowDeleteButton = !isMandatoryProduct`. The state rendering switches between three parts: `productInfo.root`, `groupMandatoryProductContents` and `vMiniLoader`. Loading shows only the loader, success only the content group, failure only the error info, and empty hides all three.

The build breaks because the layout IDs behind this binding have been renamed. So have other bindings and models across the project, judging by the sibling classes moving to names like `loaderView`. The generated properties this class reads no longer exist. The UI model's constructor parameter was renamed as well, and since the call passes it by name, that call fails too. I could restore the old IDs in the layout instead, but that would undo a project-wide rename and leave this view as the odd one out. I could also pass the UI model argument positionally, but that hides intent and is fragile if parameters get reordered. So I'll follow the new names at each use site.

The mapping from old to new names isn't obvious in every case. The close control becomes a property whose name reads like a thumbnail, and the add button's new name reads like a "show all" button. The names are unclear, so I still need to check the layout and confirm these are the same views, the ones that should carry close and add behaviour. The content group and loader map directly. The `when` has no else branch, and a state matching none of the four conditions still changes nothing. I'm keeping that as it is.

Other callers of `TalkLoungeProductUIModel`, and anything else reading these binding IDs, probably need the same update, so I'll search for the old names. A test should check that each click handler fires from the right view and that both controls hide for a mandatory product. It should also check the visibility of each part in every state, including the mandatory flag reaching the UI model's remove visibility.